The core loop and processCoreEvents are hard to read because the local names do not match what they hold. A variable called `sleep` holds the error code from M() in one place and an updates-pending flag in another, and `sleep1` holds the loop's wait time in milliseconds. I want these locals named for what they mean, with the explanatory comment kept in step, so the next person working on the event loop is not misled. Behaviour must stay exactly the same.

In processCoreEvents, M() returns a status. Non-zero means failure: the state becomes Disconnected, waiters are notified and a VncException is thrown with that code. Storing the status in `sleep` implies a delay. I rename it `error`, which also suits its use as the exception's code. In the main loop, `sleep` is a boolean copy of `this.updatesPending`, taken right after flushDirtyRects() and compared straight away with lastUpdatesPending. Nothing runs between that copy and the comparison, and the branch body already reads the field again. So I drop the local and compare the field directly rather than invent another name for a one-use copy. The int from processCoreEvents, which is I()'s sleep time, becomes `sleepMillis`, and the comment's worked example uses that name too.

The explicit `(long)` cast on the deadline can go, because adding an int to the long from uptimeMillis() widens it anyway, so `end` gets the same value. No control flow, exception text or comparison changes. The wait loop on changeCount, releaseOutput and the deadline handling stay as they are. In the rotation-lock callback I also drop a redundant copy of `lock` and use it directly in the Runnable. That probably relies on `lock` being effectively final, and the compiler will confirm it. Since this is a pure cleanup, no new test is needed. The existing coverage of the failure path (exception code equal to M()'s result, state Disconnected) and of updates-pending forwarding only on change should pass unchanged.